The recipe mealtimes screen can crash when the user leaves it or rotates the device while mealtimes are still loading. The background load calls for the hosting activity after the fragment may already be detached. Loading should keep working even when the fragment goes away mid-load.

In loadRecipeMealtimes, the DatabaseAsyncTask's doInBackground calls getActivity().getApplicationContext() to build a new RecipesFacade around DBAdapter.getDBAdapter. The existing comment even admits the fragment must still be attached while this runs. That holds only if nothing happens during the load. If the fragment detaches first, getActivity() returns null on the worker thread, and the task dies with a NullPointerException. It also reaches into fragment state from a background thread.

The fix is to read the application context once, on the main thread, before the task starts. I store it in a final local that the anonymous task captures. The facade is still built in doInBackground, so the database work stays off the main thread. Using the application context rather than the activity avoids holding the activity alive for the length of the task. The comment changes to say the context is captured up front. This still assumes the fragment is attached when loadRecipeMealtimes is called, and onPostExecute may touch the view after detachment, which I should probably check separately. A test should detach the fragment while the task is in flight and confirm doInBackground finishes without a crash.